Changing the slideshow order in the slideshow's settings does not take effect properly when I come back. After switching from sequential to random, the next picture is still the one the name order would have shown, so the first step ignores the new order. Switching between random and sequential can also lose track of which picture is on screen, so the show continues from the wrong place. When the order changes, the show should go on from the picture currently on screen, and the very next picture should already follow the new order, whichever way the switch goes.

When the settings screen returns, onActivityResult calls getSlideshowPrefs and, if the order is now random, calls setRandom. The trouble is that currentImgIndex means two different things. In sequential order it is an image index. In random order it is a position in shuffeledIndices. setRandom tries to guess which one it has been given by checking whether shuffeledIndices is empty. That guess only holds before the list is first filled. If the user goes random, then sequential, then random again, the list is already full, but currentImgIndex is an image index, and setRandom reads it as a shuffled position. Going from random to sequential is worse, because nothing converts the index at all. A shuffled position simply gets used as an image index, so the show jumps to an unrelated picture.

The second problem is the hidden view. makeTransition relies on the next picture having been loaded into the hidden view by the previous transitionComplete. After a settings change that picture still belongs to the old order. For example, after switching from name order to random at the last picture, the hidden view still holds the wrapped-around A.png.

My fix is to settle the meaning of currentImgIndex at the moment the settings return. Before reading the new prefs, I work out the image index of the picture on screen, using the old order. If the old order was random, that is shuffeledIndices.get(currentImgIndex); otherwise it is currentImgIndex itself. I store that in currentImgIndex. After that, setRandom can always assume it receives an image index. So I drop its emptiness-based guess and swap the entry equal to currentImgIndex into position currentImgIndex. That keeps the picture on screen at its slot and still shows each picture once per round. In sequential order the image index is already the right value. Then I start a PicLoader for nextInt() so the hidden view is reloaded with the next picture of the new order. I prefer this to patching setRandom alone, because the random-to-sequential case never reaches setRandom. I also update the makeTransition comment to mention that onActivityResult now preloads the hidden view too.

One edge case is that onActivityResult reshuffles on every return, even when the order was already random. That behaviour stays. Another is the first fill of shuffeledIndices, which still happens inside setRandom. Since currentImgIndex is now always an image index, the first fill behaves exactly as the old empty-list branch did. The shuffle is seeded from System.currentTimeMillis, so its outcome is not fixed. I should probably look at whether nextInt handles the wrap at the last position in both orders.

The tests need to know the upcoming picture, not just the visible one. So the colour-based helper should be able to read either the visible view or the hidden one that shows next. Because each return to random reshuffles with a time seed, I'll have a helper that opens the settings and writes the order as the settings screen does. It then returns and idles, and keeps retrying, with a short sleep for a fresh seed, until the hidden view holds the expected picture or a retry limit is hit. Finally it asserts the result.

The tests should pin down three things. Going from sequential to random at 3/3, the next picture is b.png rather than A.png. In random order, a full timed round shows exactly z.png, b.png, A.png in the shuffled sequence. Going from random back to sequential after A.png, the next picture is b.png. The title reported back to the gallery should still match the last picture shown.